The splash screen misbehaves when the user leaves it within its short delay. If the app is already agreed to, the main screen still opens after the user has left or closed the splash. If the agreement popup is already open and the user switches away and comes back, a second popup appears on top of the first. Leaving should cancel the pending step, and coming back should show at most one agreement popup.

Right now `handleData()` runs from `onResume` and posts an anonymous Runnable on `mFlashView` with `SPLASH_TIME`. Nothing ever removes it, so it fires even after the activity is paused or finished. If the "agreement" flag is true, it calls `startMain()` anyway. If the flag is false, it builds a new `PopupAgreementCard`, so every resume adds one more popup. I'll keep the Runnable in a field and call `mFlashView.removeCallbacks` on it in `onPause`. I pair it with `onPause` rather than `onDestroy` because `onResume` does the posting. That way pause/resume stays balanced, and a stop or finish inside the delay cancels the pending check.

Cancelling alone is not enough, though. The popup can already be showing when the user leaves, and on the next resume the check runs again. So I'll also keep the popup in a field and only create one while that field is null. The "agreement true" path stays the same. I'll update the comments on `onResume` and in the Runnable to match.

One test should finish and destroy the activity before the delay ends, then check that no activity was started. Another should let the popup show, pause and resume, and count exactly one popup across all window roots.